The static Var fields in these AFunction classes wrap every RT.var lookup in an explicit (Var) cast that does nothing. This adds clutter and redundant-cast warnings across the codebase. The declarations should read cleanly, with no change in behaviour.

Each class, such as kpi_time_series$total_lines_of_code, declares public static final Var fields like readCsvFn, slurpFn and fileFn. Each one is initialised as (Var) RT.var(namespace, name). As far as I know, RT.var with two string arguments already returns Var. If so, the cast changes nothing at runtime and is only noise that compilers and IDEs flag as redundant. I should confirm that return type before I drop the casts. Removing them keeps the same interning and lookup, so field types, names and static initialisation order stay the same.

The pattern repeats in many classes: kpi_time_series, results, biomarkers_feature, reports_feature, analyses and probably more. I will clean them all at once rather than leave a mix of styles. I won't change RT.keyword calls or the other fields. No new behaviour needs testing. The existing tests for these functions should still pass, and a build with redundant-cast warnings enabled should report none for these declarations.